The request-tour feature's use cases and mappers cannot be obtained through Hilt. Their implementations have plain constructors and no bindings exist for their interfaces. The agent view models need them injected so the request-tour flow and its analytics work without manual wiring.

GetSiteSectionFromPropertyStatusUseCaseImpl has a plain no-arg constructor. It maps a PropertyStatus to a single-emission Flow of a site section string, and anything not listed falls back to "not_for_sale". Hilt cannot build it as it is. GetPropertyAnalyticsContextUseCaseImpl takes it as a constructor dependency, so the whole analytics chain is blocked. The same gap applies to the other request-tour classes: RequestTourUseCaseImpl, CancelRmnTourRequestUseCaseImpl, the two mappers, GetLdpPageTypeFromPropertyStatusUseCaseImpl and TrackRmnRequestTourAnalyticsUseCaseImpl.

I'll annotate each constructor with @Inject and add @Binds entries to AgentViewModelBindingModule. I prefer that to @Provides methods because the classes are stateless and constructor injection keeps the module to interface-to-impl bindings, matching the existing entries. TourRequestStoreImpl holds state in a MutableStateFlow, so it also gets @Singleton so that everything shares one store. How it is bound still needs a look. A Hilt compile is the real check, and I'll also confirm that the site-section mapping stays unchanged.